BaseActivity.isLogin() is misleadingly named. It reads like a boolean check, but it returns the login token string, or null when nobody is logged in. Callers compare it to null and also pass its value as an OAuth token. The accessor should be renamed so its name says it yields the token, and every caller should be updated.

Today SplashActivity's delayed runnable decides where to go. A launch carrying data always goes to WelcomeActivity. Otherwise it checks BaseActivity.isLogin() == null, choosing WelcomeActivity when that holds and HomeActivity when it does not. The same accessor appears across the app: HomeActivity's sync visibility and synch(), BookCardActivity's login gating, the reading menu, and HttpRequestManager's credit-card params. Some of these, such as SynchTask and the OAUTH_TOKEN map entry, use the returned value directly as a token. "isLogin" hides that. I'm renaming rather than adding a boolean wrapper beside it, because callers need the token itself and one accessor keeps a single source of truth.

This is purely a rename, so the null semantics must stay identical. In the splash path, data launches and the null/non-null branching stay unchanged, and I update the comment that names the method. Every reference has to move together, including calls through HomeActivity.isLogin(), the tests (CreateAccountTest, MyAccountTest, TrialMenuTest, payment tests), and doc comments. The existing tests should still pass with the new name, confirming the token matches the AccountManager auth token and is null after logout.